The response models in the network layer still mark their JSON key mappings with the old JsonKey annotation. The project is moving its JSON parsing to Gson, which ignores that annotation. Fields whose names differ from their JSON keys, such as balanceLedger and createdDate, would silently stay empty or default, so the mappings need to be recognised by Gson.

EarningLedgerResponse ties "balanceLedgers" to the singular field balanceLedger, "nextPage" to nextPage, and "created" to createdDate (a long), all through app.json.mapping.annotations.JsonKey. Gson honours SerializedName and ignores foreign annotations. Under Gson, createdDate would stay 0 because its JSON key differs from the field name, and balanceLedger would stay null for the same reason. nextPage matches its key either way, so it would still be filled. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the same value. I will not rename the fields to match the keys, because callers use the getters and the field names.

The same swap is needed in the sibling response classes (ConversationsResponse, CallLogResponse, DeviceListResponse, FetchEmojitonesResponse, GetLastSeenForAllContactsResponse) and in the jira Fields class. Any other files that still use JsonKey probably need a look too. A test should parse a sample ledger body with Gson and check that balanceLedger holds the "balanceLedgers" entries and that createdDate equals "created".